The Robolectric tests each carry their own copy of the same helpers: waiting on the main looper until a value arrives, marking consent and the push and location questions as already answered, and launching the app on a later run. These copies should live in one shared place so that fixes and tweaks happen once.

In DataLayerTest, awaitMain is a private helper. It idles the main looper through shadowOf(Looper.getMainLooper()), returns the first non-null value, and sleeps 25 ms between attempts, for up to 400 attempts. After that it throws "nothing arrived on the main thread". SocialEmbedsTest has the same body. HomeFeedTest and ArticleScreenTest each spell out the same consent-and-launch setup, and AppStartTest keeps its own answeredBefore. I'm moving these into top-level functions in the pl.obsalix.news test package: awaitMain, answeredBefore and launchLaterRun. I'm choosing plain functions over a base test class because the tests already differ in runner configuration and @Before flow, and an import is lighter than inheritance.

In this file, that means deleting the private awaitMain and importing pl.obsalix.news.awaitMain. I also drop the now-unused Looper and shadowOf imports. Call sites keep working unchanged because the signature stays the same. The tests that use it should still pass with the same timeout behaviour.